When a GATS macro 31 response arrives, its binary payload is only written to the trace log. The REST connection manager never sees it, so whatever waits on that response gets nothing. The manager should receive the M31 payload as text as soon as it arrives.

In the GATS macro handling branch of CompAppMgr, the code pulls the "Binary" FvDataArray out of the message and traces its hex dump. It then builds MacroAndTokenData from the event and checks it for errors. Nothing passes macro 31 data on to any other component, which is why the REST connection manager never learns about the response.

I'll add a check for macro.mValue equal to 31. In that case I look up "CompRestConnMgr" through the Runtime component registry, cast it to IRestConnMgr, and call OnM31Response with the bytes decoded as UTF-8. The lookup might return null when that component isn't configured, so I guard against it. I put the hand-off before the MacroAndTokenData error check so the raw response is delivered whatever that check decides.

IRestConnMgr has to declare OnM31Response. I still need to check that it does and that the implementation tolerates being called on this thread. A test should inject a macro 31 event with known UTF-8 bytes and assert the manager receives exactly that string. It should also show that other macros don't trigger the call.